Photo-picker results in the chat screen are matched against the bare numbers 9068 and 9067. The chat screen, the message list and the profile editor all repeat these magic numbers. If the picker's codes ever change, image uploads silently stop working. The check should follow the picker's own codes instead.

In NewChatActivity's result handling, only RESULT_OK results go on. The photo upload path runs when requestCode equals 9068 or 9067. It then reads the latest photo from EZPhotoPickStorage and sends it as a Base64 JPEG of type "2". The numbers are probably meant to be the picker's camera and gallery request codes, but nothing ties them together. If they drift apart, the result is ignored with no error. I'll compare against EZPhotoPick.PHOTO_PICK_CAMERA_REQUEST_CODE and EZPhotoPick.PHOTO_PICK_GALLERY_REQUEST_CODE. I'd rather use the library's own names than a local constant, because a local constant could still go stale.

The same literal pair appears in allMessages' early-return guard and in MyProfileEditActivity. Both need the same swap so every screen behaves alike. I still need to confirm which constant maps to which number, though the OR makes the order harmless. A test should check that a RESULT_OK result with either picker code starts the upload, and that other codes or results are ignored.